Several layout call sites in the Java Compose code set up each new layout node by calling the runtime helper `i3`, whose name says nothing about what it does. If that runtime name changes, every call site breaks. These node-setup calls should go through one clearly named, stable entry point. Node behaviour must not change: first composition, recomposition and skipping unchanged values should all work exactly as they do today.

Once the node exists, this function pushes five things onto it: the measure policy (`ComposeUiNode.Companion.f`), the locals map (`e`), the compound key hash (`g`), a reconcile step through `i3.b` with `h`, and the materialized modifier (`d`). Per the comment, each setter updates the node only when the value differs from what is stored. The same five-call block is repeated in many other files. So `i3` leaks into each of them, and none says what `c` or `b` means.

I could keep `i3` and add comments, or inline the compare-and-apply logic at every site. Both leave the fragile name or duplicate logic everywhere. Instead I send each call through `JavaComposeBridge.updaterSet` or `updaterReconcile`. I keep the same arguments and the same order, because these must run after node creation and before children are emitted. `updaterReconcile` needs to keep exactly what `i3.b` does. With the calls moved, the `i3` import goes away here, and I still need to check that `JavaComposeBridge` resolves in this file. Other files get the same treatment, including replacing `e0.c` with `colorCopy`. A test should show that first composition applies all values, that recomposing with the same values reapplies nothing, and that a changed modifier or measure policy is picked up.